The battle outcome flags are reversed. When a player ship reaches the top, the game records a loss, even though the win image is shown and the coins are saved. When an enemy reaches the bottom, it records a win. The flags should match what actually happened: the won flag for reaching the enemy base, the lost flag for being overrun. Anything that reads these flags depends on that meaning.

In checkGameOver, a player ship in shipsO whose y is at or above laneYO stops the battle and sets lost and game.lost. An enemy in shipsP whose lower edge reaches laneYP sets won and game.won. drawEndScreen hides this inversion: when won is set it draws loseBackground and loseBitmap, and when lost is set it draws the win art. So the screen looks right, but the flags mean the opposite of their names, and the comments spell out that swapped mapping.

I could leave the flags alone and just rename the art. Instead I want each flag to mean what it says. So I swap the assignments in both branches of checkGameOver, swap the two conditions in drawEndScreen so the art stays where it is, and fix the comments. The coin handling after each branch stays as it is. The Turkish comments already describe the right events. Other readers of game.won and game.lost, such as resume or menu logic, probably assumed the inverted meaning and still need a look. The tests should pin down that reaching the top sets game.won and shows you_win.png, that being overrun sets game.lost and shows you_lose.png, and that after a retry the new LevelScreen has game.lost cleared.